When a planned activity is started from the customer details screen, the confirmation message always calls it a meeting, whatever its actual type. The message should name the real activity type. A database cursor in the same screen also appears never to be released.

In CustomerDetailsFragment, the branch that calls startPlannedActivity(tempActivity) builds a warning string. It hard-codes R.string.activity_type_meeting between "new activity" and "has been started". Calls or other activity types therefore get mislabelled. ActivitiesView already offers getType(context, activityType), which probably maps a type to its localized label. Reusing it keeps the wording consistent with the rest of the activities UI, so I don't need a second mapping here. That call dereferences tempActivity.activityType with !! and mContext with !!. A planned activity with no type would now throw, so I should check that activityType is always set for planned activities.

Separately, the block that reads from cursor c, starts the send-only sync and takes activity.autoIncrementId never closes c. I close it right after that block and before the id != 0L check, because nothing later uses it. I should still confirm there is no early return before that point that would skip the close. A test should check that the dialog text contains the type label for a non-meeting activity.